The usage stats interval begin and end times display hours on a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM look identical. Users can't tell morning from evening. The times should show unambiguously which part of the day they fall in.

UsageStatsWrapper formats intervalCaptureBeginTime and intervalCaptureEndTime once at construction. Each uses a SimpleDateFormat with the pattern "EEEE,yyyy MMM dd hh:mm:ss", the default locale and the default time zone. In that pattern, hh is the 1–12 hour field, and nothing marks AM or PM. So two timestamps twelve hours apart on the same day produce the same string. The KDoc even calls this out.

I could add an "a" marker and keep hh. Switching to HH (0–23) is simpler, though. It stays compact, doesn't put a locale-dependent AM/PM word into the string, and keeps the rest of the pattern unchanged. Midnight will now print as 00 rather than 12. I'm updating the KDoc to match. Anything that parses these strings or asserts on their format probably needs a look. A test should build the wrapper with timestamps at 01:00 and 13:00 under a fixed time zone and locale, then check that they print as 01 and 13, and that midnight prints as 00.